The paged learning data source parses the server's response into a local variable named `jasonArray`, even though the value is a JSONObject. The name is a misspelling and describes the wrong type. Anyone reading the loadInitial and loadAfter paths gets misled about the shape of the data. The local should get a clear, accurate name in both places. Parsing, the "ret" check, logging, retry handling and paging keys must behave exactly as before. The aim is only to make the code easier to read and maintain.

In both loadInitial and loadAfter, the response string is wrapped in `JSONObject(...)` and stored as `jasonArray`. The code reads "ret" from it with getString and compares the value to "1". It pulls "weeklyList" with optString and hands it to Gson with a TypeToken for a list of MainLearn. In loadAfter it also reads "msg" for the failure log. Nothing about it is an array, so the name suggests the wrong API and invites someone to call array methods on it. I'll rename it to `json` in both scopes. That is short and honest about the type. A name tied to the payload, such as `response`, would clash in meaning with Retrofit's `Response<String>` parameter `data` in onResponse.

This is a pure local rename. Each variable is confined to its own try block, so nothing outside the two methods refers to it. I need to update every use in each method: the log line in loadInitial, the "ret" check, the "weeklyList" extraction, and the "msg" log in loadAfter. Then the compiler will catch any use I missed. The surrounding logic stays untouched. That covers retry being cleared on any body in loadInitial, retry being cleared before onResult in loadAfter, the "2" next key, the page+1 key computation, and the onAfterError path for "no-data" or parse failures. Similar naming cleanups in other classes are independent of this file.

Since behaviour doesn't change, existing tests should pass unchanged. If I add one, it should feed a body with ret "1" and a weeklyList to confirm that onResult receives the parsed list and the key "2" (or page+1). It should also feed a non-"1" ret to confirm that loadAfter still routes to onAfterError.